When the app targets Android 14, registering the refresh-view broadcast receiver at runtime without saying whether it is exported makes the system throw. Screens that listen for the "REFESH_VIEW_BROCAST_ACTION" refresh must keep working on new Android versions and still work on older ones.

In StockViewPagerActivity, the receiver mReceiver is registered inside a try block with an IntentFilter for "REFESH_VIEW_BROCAST_ACTION", using the two-argument registerReceiver. Recent Android versions require context-registered receivers to declare whether they are exported, and once the app targets API 34 the old call throws a SecurityException. Here the enclosing catch probably swallows that exception, so the receiver silently never registers and the view stops refreshing. The broadcast is probably only sent from inside the app, so the receiver should be not exported. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. ContextCompat.registerReceiver would be neater, but this code uses the old support library, so a direct version check is simpler.

This file needs an android.os.Build import. The same pattern appears in many other activities and fragments, and each needs the same branch, plus a Context import wherever one is missing. It is still worth checking that every sender of this action is in-app, because broadcasts from other apps will no longer reach a non-exported receiver. A test should confirm two things: the refresh still arrives after registration on API 33+ and on older levels, and registration does not throw.